The timer settings handler no longer builds against the rest of the app. It still depends on a settings-key holder, a value serializer and an app-services locator that the project no longer provides. It also reads a preference holder through positional fields that the preferences manager no longer exposes. Until this is fixed, the timer settings screen cannot compile, so the default-duration picker, the repeat picker and timer start all stop working. The handler should compile against the current preference, converter and app-constants classes, and each branch should keep saving the user's choice to preferences and starting timers as before.

Today the handler's `i` method switches on `selector`. Two of its branches persist a picker value. The duration branch takes the activity's `SharedPreferences` by unwrapping a lazy `prefs.getValue()` and writes under `SettingsKeys.DEFAULT_TIMER_DURATION`. The repeat branch casts `settings.defaultTimeToAddPref` to a `WorkHolder` and pulls the preferences, key and serializer out of its `second`, `third` and `fourth` slots. The timer-start branch gets its constants from `AppServices.getInstance()`. None of those types resolve any more. The preferences manager keeps `defaultTimeToAddPref` private, and it is now a different accessor type, so the cast and the slot reads are wrong as well.

I am going to move each dependency to what the project offers now. The activity has a `getPrefs()` getter, so I call it and drop the cast. The duration key becomes a constant on `AlarmUtils`, specifically `KEY_TIMER_AUTO_SILENCE`. That is a different name from the old constant, so I need to check which reader expects this value and confirm the setting lands where it is read. In the manager, `timerSortingPref` is now a `@JvmField` of type `PrefIntAccessor`. That makes it visible from Java with named `preferences`, `key` and `converter` fields, so the repeat branch writes through it. This avoids opening up the private `defaultTimeToAddPref` or keeping positional casts. The local variable is still called `defaultTimeToAddPref` and is still paired with `preferenceProperties[9]`, so I need to check that pairing. `AppServices.getInstance()` becomes `AppConstants.getInstance()`, which the new timer service also uses to reach the timer model. The unit local is typed as `kotlin.Unit`, since `s5.t_2.a` is probably the Unit instance.

The type dispatch in the repeat branch stays as it is. It writes to the first matching branch, and because `value` comes from `String.valueOf(selected)`, the string branch always wins. The converter fallback is only reached for other types, but it still has to type-check. `ValueConverter` takes the place of the old serializer there, so I need to confirm it has a `serialize` method that returns a `String`.

Some other code has to change with this. In the preferences manager, several accessors go from private to `@JvmField`, and the missing accessor types are aliased to `PrefIntAccessor`. `timerSortingPref` is built as a `PrefIntAccessor` rather than a `WorkHolder`. I still need to check that the `WorkHolder` import in this handler is still used, and that nothing else reads the old `SettingsKeys` constant.

A test should pin down four things. Choosing a duration updates `timerDurationText` and stores the selection as a string under the `AlarmUtils` key in the activity's preferences. Choosing a repeat value updates `repeatText` and stores the string in the accessor's own preferences under its own key. The start branch converts the picker's hours, minutes and seconds into milliseconds and hands the timer over through the `AppConstants` instance. Finally, the handler still returns the Unit value from every branch.